When the map shows a car's location and the footprints of its current trip, the track panel does not fill in how long the trip has been driving or how far it has gone. The panel should show the trip's driving time and distance, taken from the positions the box has already sent, so users see the trip at a glance.

Today the map job fetches the car's positions, draws the footprints and requests the mileage record by serial number. The duration_time and mile views on the track panel are probably not filled from those positions. Each position carries a mileage and, once I add it, a sys_time_stamp. That gives enough to work out the trip's driving time and distance on the client. The rest of the change belongs in the map job code that handles the positions response, and the exact spot still needs a look.

I take the driving time from the first and last timestamps, not from the first timestamp to the current clock. Measuring to "now" would also count the idle gap after the last report. In the test, the first of three positions is 1200 seconds back and they are 450 seconds apart, so the last is 300 seconds old. The panel must read "15min", not 20. The distance is the mileage span, 0 to 4, formatted with one decimal as "4.0km". The test waits for the duration text, because it arrives asynchronously, and then checks the distance.